Browser links that point at a server's sites listing, with no particular site in the path, need test coverage. When the user has no account for that server yet, such a link should open the add-account form. Today only other link shapes are checked for this.

The existing tests in LinksToAppTest send ACTION_VIEW intents into LinksToAppActivity and check what it starts next. The test just above this one already checks that a link to an unknown server leads to AddAccountActivity, with the account extra prefilled to host 127.0.0.1. The "/suite/sites" path has no site segment, and that case has no test. It is a natural edge case because the path-parsing code could expect a site key after "sites" and fail before it ever checks which accounts exist.

The only change is one new test. It signs in alice on the StandIn server, builds a view intent for the bare sites URL, tags it with Browser.EXTRA_APPLICATION_ID the way the other tests do, and sets up the activity with Robolectric. It then takes the next started-for-result intent and asserts that its component is AddAccountActivity. I am not repeating the prefilled-host check here, because the test above already pins that down. Whether the activity code needs any fix for this path still has to be confirmed by running the new test.